The image picker code in PublishDocumentAnswerActivity calls the picture library through short, opaque names: `PictureSelector.i`, `LocalMedia.d()`, a config class called `b`, and a builder chain of `l`, `L0`, `p0`, `z0`, `G`, `j`, `y0` and `u`. Nobody can tell what the picker is set up to do or which path comes back. The same calls should read through the library's descriptive public API. Behaviour must stay the same: one image with camera, compression and preview, request code 188, and the first result's compressed path. The sibling answer and feedback screens should be brought into line too.

Right now this activity asks for storage permission. In handlePermissionResult, when it is granted, it builds the picker with `PictureSelector.a(this)` and a chain of one- and two-letter calls that ends in `u(188)`. In onActivityResult it reads the result with `PictureSelector.i(data)` and takes `d()` on the first LocalMedia, or an empty string if nothing came back. The logic is fine. The problem is that none of these names say what they do, so the code is hard to review or change.

The fix is to call the library's named API for each step. `create` replaces `a`, `openGallery(PictureMimeType.ofImage())` replaces `l(b.v())`, and the chain continues with `selectionMode(1)`, `loadImageEngine`, `previewImage`, `isCamera`, `compress` and `previewEggs`, ending in `forResult(188)`. On the result side, `obtainMultipleResult` replaces `i`, and `getCompressPath` replaces `d`. The import moves from `config.b` to `config.PictureMimeType`. I keep the order of the chain and every argument exactly as they are, so I am renaming calls and not changing behaviour. I need to check that each old name maps to the new one I assign it. If I get one wrong, the wrong option is set with no error, for example compress swapped with camera.

Other places share this same pattern: WrongQuestionFeedbackActivity, PublishGeneralizationAnswerActivity and PublishUpdateDynamicActivity. Some of them also use the RxJava `E5`, ImmersionBar and `f_2` calls, and I convert those the same way. A useful test checks that the request code is still 188, that a result with no items still gives an empty path, and that a picked image gives its compressed path.